The sharing-shortcut helper in alpha.draw.store does not build. It refers to a shortcut registry, a descriptor builder, a pack repository, set and list helpers and a pack-data type that do not resolve, and it uses the launcher icon resource without importing it. Without it, sticker packs cannot be offered as direct-share targets. The helper should compile against the AndroidX shortcut API and the project's own storage helpers. It must keep today's rules: disabled packs are skipped, a single shortcut below Android 11, newest packs first, and removing the last shortcut republishes.

ShortcutHelper does four jobs. publishShortcut reads a pack's persisted metadata, loading and caching it on the entity if it is missing, and bails out when a record says the pack is off. It then clears existing shortcuts below Android 11 and pushes one built by buildShortcut. publishAllShortcuts fetches the newest packs up to the maximum count and sets them as a batch. removeShortcutsFor removes the shortcut for one identifier and republishes if nothing is left. removeShortcut removes a single shortcut. All of this goes through ProviderRegistry, ShortcutDescriptor, StickerPackRepository, Sets.setOf, Singletons.listOf and an unclear IconCompat.f. None of them resolve, so the class cannot compile.

The fix is to map each call onto something real rather than invent the missing classes. The platform calls map onto ShortcutManagerCompat: removeAllDynamicShortcuts, pushDynamicShortcut, setDynamicShortcuts, removeDynamicShortcuts, getDynamicShortcuts and getMaxShortcutCountPerActivity. ShortcutInfoCompat.Builder replaces the descriptor and already offers setLongLived and addCapabilityBinding. For data access, AppExecutors already holds the sticker-file logic, so I route metadata lookup through findSticker, the tray bitmap through loadStickerBitmap, and the newest-packs query through getRecentlyCreatedPacks with LAST_STICKER_CREATED. Those signatures and what they return still need a check on the AppExecutors side. In particular I need to confirm that the ordering really is newest-first, as the comments promise.

The metadata type is now StickerEntities.StickerPackData, which is also what StickerPack.getMetadata returns. It has no enabled field. The flag that plays that role is editable, which defaults to true and matches the column default. So the guard becomes "persisted != null && !persisted.editable". A missing record still counts as enabled, and only an explicit false stops publishing, as the existing comment says.

The small utilities become plain JDK and Android calls. TextUtils.isEmpty replaces the repository's null-or-empty check. A HashSet built from Arrays.asList holds the two share categories. Collections.singletonList replaces the list helper. IconCompat.createWithBitmap builds the icon, falling back to R.mipmap.ic_launcher when there is no tray bitmap, and that needs the alpha.sticker.maker.R import. removeShortcut is the one call with a real semantic choice. ShortcutManagerCompat has no single-id removal. removeLongLivedShortcuts is the call that probably also drops cached long-lived entries, which fits shortcuts marked setLongLived. removeDynamicShortcuts would likely leave those entries behind.

Several edge cases have to keep working. If metadata is null on an unparcelled pack, the lookup runs and the result is cached with setMetadata, even when the lookup itself returns null. Below Android 11 everything is cleared before the push, so only one shortcut exists. publishAllShortcuts still skips packs with a blank publisher, so fewer than the maximum may be published. An empty result leaves the current shortcuts untouched rather than clearing them. removeShortcutsFor still relies on the shortcut id being the pack identifier.

Tests should cover the following. A pack whose metadata has editable false is not published. A pack with no metadata is published, and its metadata gets cached. Below Android 11, one push leaves a single dynamic shortcut. A pack with an empty tray file gets the launcher icon. Removing the only remaining shortcut through removeShortcutsFor triggers a republish from the newest packs. An empty pack list does not wipe existing shortcuts.